The ad listener interfaces have numbered names (AdListener4, AdEventListener2, AdListener2) that do not say what each one is for. Readers cannot tell which one the network side reports to, which one belongs to the position, and which one the app passes to createAd. Each should get a name that states its role, with no change in behaviour.

Today DefaultAdLoader takes an AdListener4 and hands it to the AdLoader constructor. AdLoader stores it as outerListener and keeps its Relay as adListener. Its inner Relay implements AdEventListener2, and it passes onAdInfoChanged and onAdErrorDetail on only when outerListener is an instance of AdEventListener2. The numbers say nothing, so the roles of "network reports here", "position listener" and "app-facing listener" only show up in comments. I will rename them to NetworkAdListener, AdPositionListener and AdInstanceListener. I will not keep the old names as deprecated aliases, because an alias next to the Relay's instanceof checks would leave two names for one contract.

Since the constructor type has to match super, every AdLoader subclass has to change together: DefaultAdLoader, AdReportTask, BaiduFeedAdapter3 and probably others. So do PlatformAdLoaderFactory.createLoader and its implementations, bindRequest, and the imports. Both instanceof checks in Relay must use the new position-listener name, or the info and error-detail forwarding stops. The tests (AdLoaderTest, AdChainTest) only need their types updated. They should still pin that loaded, info-changed and error-detail events reach the position listener exactly as before.